The BJHG agency page never builds its agency-transfer business. Its `ActivityConfig` check is written against a config type that the page registry never produces, since the registry only creates plain page entries. Agency pages should pick up the business class registered for their page id, like the other generic trade pages.

Today `BjhgAgencyPage` imports `ActivityConfig` from `application.navigation`. It casts the activity struct to it and calls `getTradeBusinessClass()`. Only then does it check `AgencyTransferCallback` assignability and construct the business reflectively. The page registry builds only plain `ActivityStruct` entries, so this `instanceof` branch probably never fires. The registry is gaining an optional fourth column that names a business class. Entries with one become the shared `application.struct.ActivityConfig`, whose accessor is `getBusinessClass()`. The withdraw and table pages are switching to that same type, so this page should too, rather than keeping its own config class.

This page needs only the import and the method name changed; the constructor lookup stays as it is. One edge case needs a look. `getBusinessClass()` returns null when the class is missing or is not an `AbstractTradeBusiness`, and that null then goes into `isAssignableFrom`. A test should pin down that a registry line with a fourth column naming an `AgencyTransferCallback` business gives the page a built business.